The composable screens that obtain their view models, such as the phone-number entry content, go through two helpers, `m2.a_2.a` and `m2.b_2.b`, whose names say nothing about what they do. The wanted outcome is that every such screen uses the standard lifecycle-compose calls for the current `ViewModelStoreOwner` and for view-model creation, so readers can see what happens. Behaviour must not change.

At present the content lambda opens a replaceable group. It gets the owner through `m2.a_2.a(composer)` and throws `IllegalStateException` if that owner is null. It takes default creation extras when the owner implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise. It then calls `m2.b_2.b` with the Kotlin class, the owner, a null key, a null factory, the extras and the composer. The shape of this matches what the lifecycle-compose `viewModel` inline expands to, so the helpers are probably thin wrappers around `LocalViewModelStoreOwner.getCurrent` and `ViewModelKt.viewModel`. I will call those two APIs directly. I am not inventing a new wrapper because that would just bring the opaque names back. The other choice, using the inline `viewModel()` without arguments, would change the group structure around the `1729797275` replaceable group.

The direct calls need the extra `$changed` and `$default` ints, and I pass zero for both. I still need to confirm that the wrappers pass zero too. If they do not, remembered state could shift between recompositions. The same replacement has to be made in the SMS verify, phone login, ValnoTo, chat room and VIP screens. The chat room screen passes its own factory, and that argument must be kept. A test should check that the same `PhoneSmsCodeViewModel` instance survives recomposition and that a missing owner still throws the same message.